The generated Moshi adapters are hard to read because their locals have meaningless names. In the image path adapter, the field-presence bitmask is just `i`, and the `toJson` parameter is the generic `obj`. Anyone checking how missing keys pick up their defaults has to work out what `i` means from the bit operations. The adapters should use names that say what each value is, the presence mask and the value being written, without any change in behaviour. That makes the default-handling logic easier to review and keep consistent with the sibling adapters, which get the same cleanup.

In `fromJson`, the image path adapter keeps an int that starts at -1. Each time one of the three keys is read, it clears one bit: -2 for videoPath, -3 for videoPreviewPath, -5 for zalandoArticleImagePath. This happens even when the value is JSON null. If the int ends at -8, all three keys were present and the plain `ImagePath` constructor is called. Otherwise the int is passed to the cached reflective constructor so that defaults fill the missing fields. The variable carrying all this is named `i`, and `toJson` takes `Object obj` and casts it to `ImagePath`. The comments already explain the bit scheme, but the name gives the reader nothing to hold on to.

I am renaming `i` to `mask` everywhere it appears: the declaration, the three `&=` updates, the `== -8` check and the `Integer.valueOf` argument to `newInstance`. I am also renaming the `toJson` parameter to `value`. Those are the only edits to this file. I am not tidying the nested `selectName` if/else into a switch, even though the Links adapter uses a switch, because that would change control flow in a change meant to be a pure rename. The constants and the comments stay as they are. The exception message "value_ was null!" keeps its text as well, even though it now sits beside a parameter named `value`.

I need to be careful to catch every use of `i`. If one is missed, the code either fails to compile or, worse, still compiles against some other `i` in scope. I don't expect another `i` here, but I'll confirm it. The Content, Links and EmailLoginCredentials adapters get the same `mask` rename. The EmailLoginCredentials adapter also gets descriptive names for its field locals and loses its temporary adapter variables. Other adapters probably still use `i` and `obj`, and they need a look for consistency.

Behaviour should not change at all. A test should deserialize JSON with all three keys present and check that the plain-constructor path is taken. It should also cover one key missing, so the default-constructor path runs, and a key given as explicit null, which still counts as present. Serializing `ImagePath` and passing null to `toJson` should still throw the same NullPointerException.